The generated Slice parameter structs, MyNotePageParam among them, call the Ice runtime through single-letter method names. They use HashUtil.a in hashCode and BasicStream methods like a, d, c, C, B and z in __write and __read. Those names do not say which wire type each field uses, so the marshalling order and types are hard to check by eye. These structs should call the Ice runtime's named API (writeLong, readInt and so on) so the code is readable. The wire format and hash results must stay exactly the same.

Today MyNotePageParam's hashCode starts from 5381 and folds in the type id string, then accountId, followId, followType, pageId, pageType, note and source, all through HashUtil.a. __write sends accountId, followId and pageId through a, followType, pageType and source through d, and note through c. __read pulls the same fields back through C, B and z in the same order. From the field roles, a/C look like the long path, d/B the int path and c/z the bool path, but nothing in the code says so. That is the whole problem: a reviewer can't tell whether a field is written as the wrong width without chasing the runtime.

I'll map each call to Ice's named BasicStream methods: writeLong/readLong for the long fields, writeInt/readInt for the int fields, writeBool/readBool for note. HashUtil.a becomes hashAdd. I'm not changing the field order or types. The peer on the other side of the wire and any cached hash values depend on that sequence, so this has to be a pure rename. The mapping must be applied consistently. If a d were turned into writeLong by mistake, every later field would be misaligned. I should confirm that the named overloads exist in the IceInternal runtime on the classpath, since the short names were presumably only aliases.

The same pattern shows up in sibling structs like MySubscribeBlogFieldParam, MyOneJobParam, MyEventRecommendParam and MyBlogInfoParam, and they need the identical mapping, so I'll convert them together. For a test, I'd round-trip a populated MyNotePageParam through __write and __read and assert equality. I'd also compare the bytes against a stream written the old way, and check that hashCode is unchanged for a fixed instance.